When saving a cut-out image from the background eraser fails (for example because the Pictures folder cannot be written to), nothing tells the user. The dialog still switches to its "done" state as though the save worked, and the save button disappears, so there is no way to try again. A failed save should show a short message saying the image could not be saved, and the save button should stay available.

Right now saveMediaToStorage writes the PNG inside runCatching on Dispatchers.Default and calls block on the main thread only when the write succeeds. Any exception is swallowed, so on failure block never runs. The save click handler doesn't depend on that callback, though. It hides share, done and dialogText and shows doneGroup straight after calling saveMediaToStorage, without waiting for the result. So the UI moves to its finished state whether or not anything was written. I can fix this by moving those four ViewUtils calls into the callback, so they only run after a real success and the dialog stays as it was on failure. Then I add an onFailure to the runCatching that goes back to Dispatchers.Main and shows a "Could not save the image" toast. I still want runCatching here rather than letting exceptions spread, because a crash in a background coroutine is worse than a message. I also need to update the KDoc, since it currently says failures are swallowed.

A test should block the Pictures directory by putting a plain file where it should be, then tap ai_save_Image in the dialog. It should wait for a toast, check that the text is exactly that message, and check that the save button is still shown.